The camcorder library's data-binding mapper does not plug into the standard data binding API. It extends a base class and overrides methods whose names are unclear, so it cannot be listed alongside the other modules' mappers, which are typed as the library's real mapper class, and which the app and feature mappers register as a dependency. The camcorder mapper should implement the real mapper contract. Its behaviour should stay the same: the five camcorder layouts map to their bindings, unknown layouts give null, and a bad tag fails with the same readable message.

Right now the mapper extends a class imported as `androidx.databinding.b` and overrides `a()`, `b(View, int)` and `c(View[], int)`, which return a type imported as `j`. What the short names mean is unclear, but the bodies make it plain. `a()` returns the base adapters mapper as the only dependency. `b` reads `LAYOUT_ID_LOOKUP` and, for values 1 to 5, checks the view tag against "layout/<name>_0" and builds one of the five camcorder bindings. `c` covers the view-array case. It returns null for an empty array or an unknown id, and it throws "view must have a tag" when it finds no tag.

The trouble is that other modules build their dependency list as `List<DataBinderMapper>` and add `new fenteza.android.libs.camcorder.DataBinderMapperImpl()` to it. That needs this class to really be a `DataBinderMapper`. So I'll extend `DataBinderMapper` and override the real methods. `a` becomes `collectDependencies()`, which returns `List<DataBinderMapper>`. `b` and `c` become the two `getDataBinder` overloads, and each now takes a `DataBindingComponent` first and returns `ViewDataBinding`. The component isn't needed for these bindings, since each one is built from the view alone. I'll accept it and ignore it. The branch bodies stay as they are.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, and the old class had nothing that plainly matched them. This module never resolves a layout by tag, and its layouts bind no variables. So `getLayoutId` returns 0, which matches what `SparseIntArray` uses to mean "absent" elsewhere in the file, and `convertBrIdToString` returns null. I'll give each a one-line comment so nobody mistakes the constant for an oversight.

The error messages are currently built with `android.support.v4.media.b.n(prefix, tag)`, probably a helper that just joins two strings. I'll switch to plain concatenation. That way the message text, "The tag for fragment_video_preview is invalid. Received: " followed by the tag, doesn't depend on an odd helper, and the other mappers are getting the same treatment. The text should come out the same, including "null" when the tag is null. I'll also correct the comments that point at branches "in b" so they name `getDataBinder` instead.

Some edge cases are worth keeping exactly as they are. `LAYOUT_ID_LOOKUP` still never stores 0, so an unknown id skips every branch and returns null. The array overload still looks only at the first view's tag and returns null for an empty array. The sibling mappers in other modules are moving to the same signatures, but I still need to check the rest of the project for anything that calls the old short names on this class.

A test should pin the contract down. `collectDependencies()` returns exactly one entry, the base adapters mapper. Each of the five layout ids paired with the right tag yields the matching binding class. A wrong tag throws `IllegalArgumentException` with the prefix and the received tag. An unregistered layout id returns null from the single-view overload. An empty array returns null from the array overload. `getLayoutId` on any string returns 0, and `convertBrIdToString` returns null. It's also worth checking that a mapper which lists this one among its dependencies can resolve a camcorder layout through it.